The HTTP URI model loader does not build against Glide's real API. It imports Options from a non-Glide package, asks the multi-factory for a loader through a method Glide doesn't have, and its factory lacks the required teardown. It should compile and register with Glide normally.

Right now HttpUriLoader imports Options from a package called resource. It relies on ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl without importing them from com.bumptech.glide.load.model. Its factory's build calls multiFactory.buildModelLoader(GlideUrl.class, InputStream.class). Glide's MultiModelLoaderFactory exposes build(Class, Class) for that purpose, and ModelLoaderFactory also declares teardown(), which this factory never overrides. So the class doesn't satisfy the real interfaces. The sibling LocalUriLoader has the same gap, and its factories also get empty teardown overrides.

I'll point the imports at the Glide packages, switch the delegate lookup to multiFactory.build, and add an empty teardown, since the factory holds nothing to release. The loader still wraps a GlideUrl-to-InputStream loader, so behaviour stays as it was. A test should register the factory and check that an http or https Uri resolves to a working InputStream loader that delegates via GlideUrl. Other Uri schemes should not be handled, and I still need to check the handles logic for that.